Every test that starts the app past the first run has to spell out the whole settings document, including the `<settings>` wrapper and `first_run` set to false. That boilerplate is repeated, or kept as a shared constant, in many test classes. Starting on the title with a few saved settings should take only the tags that matter to each test.

Right now `Host.start(String settingsXml)` writes whatever string it gets into settings.xml in the app's files directory, runs 20 frames and returns the host. Every caller builds the same envelope: OfflineGameTest, OptionsTest and OnlineTest concatenate the wrapper and `<first_run>false</first_run>` around their own tags, and AppTest keeps an `ON_TITLE` constant that HighscoresTest also borrows. Every caller wants the same thing, a later run that lands on the title, so the helper should own that part. I will make `start` take only the inner tags and wrap them itself, with the doc comment saying so.

A test that needs first-run behaviour already builds `new Host()` directly, so nothing is lost. The empty string becomes the plain "on the title" case, which lets me drop `ON_TITLE`. Every call site must change at the same time. Otherwise the old full documents would end up nested inside a second `<settings>` element. The existing tests for the title, options and saved player already check that the helper still lands on the title with the right settings loaded.